When a tracking event is requested while the nag dialog is still waiting to be shown, the event request cancels the nag's queued message. The handler then has to post an extra message to itself after showing the nag to send the event. The nag should show first and the event should follow from its own queued message, without the handler chaining messages.

Today everything goes through message 0 on the handler. When it handles a message with `launch_nag` set, it clears the flag and shows `nagbox`. If `launch_trackevent` is also set, it posts another message 0 so the event goes out on the next pass. The event-request method stores `trackevent_label` and `trackevent_value`, calls `removeMessages(0)` and posts a fresh message 0. So a pending nag's message is thrown away, and the nag path has to make up for it by re-posting. That couples the two paths in an awkward way.

I'll remove the re-post from the nag branch. In the event-request method, I'll call `removeMessages(0)` only when `launch_nag` is false. With a nag pending, two messages stay queued: the first shows the nag and clears the flag, and the second falls into the `launch_trackevent` branch. With no nag pending, the old behaviour stays: the queue is cleared and one message is posted. Several event requests while a nag waits will queue several messages, and each overwrites the label and value. I still need to check that the event branch clears `launch_trackevent`, so the extra messages do nothing. I also need to look at how a nag request treats an event that is already queued. A test should cover a nag followed by an event: the nag is shown once, then the event is sent exactly once, in that order.